The car alarm screen works out its CAR_ALARM phenotype from a generic list of feature JSON objects. The backend-for-frontend now supplies feature enablement data in its own model. The car alarm presenter should read its enablement from that model so the screen matches what the gateway reports.

At present `updatePhenotype` in `CarAlarmPresenter` accepts `List<? extends Feature>`. It passes that list to `FeatureStatusUtil.getEnablement` with `Feature.FeatureName.CAR_ALARM.name()`, then turns the result into a `Phenotype` through `FeatureStatusUtil.toPhenotype`. The data probably now comes from `GatewayRepository` as the bff `FeatureEnablement` model and no longer as `Feature` JSON objects. So I narrow the parameter to `List<FeatureEnablement>` and import that type. Callers then have to pass the bff model. I still use `Feature.FeatureName.CAR_ALARM.name()` as the lookup key, so the string match stays the same.

This only compiles if `FeatureStatusUtil.getEnablement` has an overload or a new signature that takes `FeatureEnablement`. I still need to check that, along with every call site of `updatePhenotype` in the presenter. A test should show that a `FeatureEnablement` list containing CAR_ALARM gives the expected phenotype. It should also show what happens when the feature is missing from the list.